On the reply message acknowledgement screen, the status icon always shows the clock, even when the message has been sent, delivered or read. The icon should match the message's real delivery status. Also, when the screen is reused for another message, the read and delivered member lists of the previous message stay and mix with the new one's.

Right now the block that sets up the status icons makes `clock` visible and hides `singleTick`, `doubleTick` and `blueTick` without ever looking at `deliveryStatus`. So every message looks pending. I'll set each view from `deliveryStatus` instead: 0 shows the clock, 1 the single tick, 2 the double tick and 3 the blue tick, and every other view is hidden. A value outside 0–3 then hides all four icons, which I think is better than showing a wrong one. The surrounding try/catch stays, because these fields are null until `setupActivity` has matched a reply type.

The second problem is in `onNewIntent`. It calls `setupActivity(intent)` but never resets `mReadData` or `mDeliveredData`, so members from the earlier message carry over to the new one. I'll clear both lists before `setupActivity` runs. `setIntent` is still not called, which is already noted in the comment.

Tests should check each status value against the icon that shows, and should confirm that a second intent leaves only the new message's members in the lists.